Once a user filter has been applied in the event frame, choosing the "all events" filter does nothing, so the live event list stays limited to the old channels and event types. Choosing all events should clear the filtering and show every event again.

Right now applyFilter only acts when the filter is a UserFilter. It gathers the terminal names, adding "SUPER HACK" when the list is empty, and passes them with the filter's event types to liveModel.filterTerminals. Any other filter drops through with no effect. The javadoc even says other filters are ignored. That was fine before any filter had been set. After a UserFilter has been applied, though, the live model keeps its restriction, and switching back to "all events" cannot remove it.

The simplest fix is an else branch that calls liveModel.filterTerminals(null, null), so any non-UserFilter drops the live model's filter. That relies on filterTerminals treating null, null as "no filter", which I still need to check in the live model. I'll also update the javadoc to match. A test should apply a UserFilter, then the all-events filter, and assert that events from every channel and of every type show up again.